Several local names across the app say something other than what they hold. In the history-and-collect fragment, the recycler view field is still called mSwipeMenuRecyclerView even though it is a plain RecyclerView. The string passed to startMengetActivity is called "manget" or "magnet" in different places, though callers simply hand over a link. Parsers name raw HTML "baseUrl", and search history calls keywords "torrents". These names mislead anyone reading or changing the code. I want the naming to match what each value is, with no change in behaviour.

In HistoryAndCollectFragment the view bound to R.id.sw_collect is typed as a plain RecyclerView, but its field is still mSwipeMenuRecyclerView, which implies a swipe-menu widget. That field is used in initViews, in bindView when setting the layout manager and adapter, and in showDeletePopList as the anchor for mDeletePopList. I am renaming it to mRecyclerView in all of those places. I am also renaming the startMengetActivity parameter from manget to link. The intent extra key "manget" and request code 100 stay exactly as they are, because MangetActivity reads that key.

This is a rename only, so the one real risk is breaking the contract between the interface and its implementers. IHistoryCollectFragment and ISerchResultFragment both declare startMengetActivity with a magnet parameter. I am changing those to link and updating SerchResultFragment to match. Java does not enforce parameter names across overrides, so this is about consistency rather than compilation.

The same cleanup runs through the other files. The parsers' parse and parseManget take HTML, not a URL, so baseUrl becomes html. Generic names like elements1 and element1 get descriptive ones. SearchHistoryManager stores search keywords, so its torrent and torrents variables become keyword and keywords, and histroyJson is corrected to historyJson. None of these touch preference keys or serialized formats, so stored history still loads.

There is no new behaviour to test. The check is that everything compiles and a quick run-through still works: opening a history item, showing the delete pop list anchored to the list, and adding or deleting search history with the newest-first order intact. Any leftover reference to the old field name elsewhere in the project still needs a search.